The activity's woven AspectJ advice call sites stop compiling. The interceptors' hookOnClick and hookOnActivityCreate advice methods no longer accept the internal AroundClosure type. The activity's click handling and onCreate must still route through YsUserActionInterceptor and YsDeviceInfoInterceptor. Without that, user-action and device-info logging breaks for this screen, and the build fails along with the other activities that share the pattern.

Today both hand-woven call sites build an args array and wrap it in a closure subclass. They call linkClosureAndJoinPoint(69648) and cast the result to org.aspectj.runtime.internal.AroundClosure before passing it to the interceptor. The interceptors' advice methods probably now take the public org.aspectj.lang.ProceedingJoinPoint instead. That is the normal signature for around advice, and it gives them getArgs, proceed and the signature. The cast to AroundClosure no longer matches what the interceptors expect.

The fix is to cast to ProceedingJoinPoint in both onClick and onCreate, and to swap the import. linkClosureAndJoinPoint with that flag value returns a ProceedingJoinPoint bound to the closure, so the cast holds at runtime. I keep the Object-typed local rather than retyping it, which keeps the edit small. The same swap is needed in every activity woven this way, such as DeviceEncryptCloseActivity and DecryptViaSmsVerifyActivity. A test should check that clicks and onCreate still run the original bodies through proceed, and that the interceptors see the expected arguments.